The app database has no way to reach the personalized content tables. Contents, goals, simple goals, meta and now per-resource ratings need to be stored and read through the database. The personalized feature can then cache its data locally instead of holding it nowhere.

AppDatabase is the abstract Room database. It already exposes DAOs for coaching history, dashboard values, users and others. It has no accessor for the personalized content DAO, even though personalized_content, personalized_content_goal and personalized_content_simple_goal tables exist in the schema. Without an abstract accessor, the generated implementation has nothing to override, and callers cannot get the DAO from the database. I add an abstract personalizedContentDao() function, in the same style as userDashboardValuesDao(), and import it from the personalized.db package.

The accessor alone is not enough. The database implementation needs a volatile field for the DAO and has to construct PersonalizedContentDao_Impl. A new personalized_content_rating table, keyed by resource_id, must be created, dropped and cleared alongside the other personalized tables. The entity list probably also needs DBPersonalizedContentRating, and the schema version probably needs a look. A test should insert ratings and read them back with findRatingByIds. It should also check that inserting again with the same key replaces the row.